The Robolectric UI tests that wait for asynchronous work, such as the sport detail heart-rate and power maps loading, bound their waits by a fixed number of settle iterations. How long that actually takes depends on the machine and its load, so a slow or busy runner can run out of iterations before the data arrives and the test fails. Every such wait across the suite should instead be limited by a consistent wall-clock time.

Right now the sport detail test's three waits loop up to 300 times, calling settle(1) until getEntryHeartRateStageMap() or getEntryPowerRateStageMap() returns a non-null value. The limit counts iterations, not time. Each settle step can take very different amounts of real time depending on the scheduler and the background threads behind the repository calls. On a loaded CI machine, 300 iterations can end before the view model posts its value, and the assertion that follows then fails even though nothing is wrong with the app.

I'll keep each loop's shape and its condition, and swap the counter for a deadline. The loop computes System.currentTimeMillis() plus 60 seconds once at the start, and it keeps settling while the value is still null and the deadline hasn't passed. I'm choosing a deadline over simply raising the count because the other tests use counts from 100 to 1200 with different sleeps, and nobody could reason about those numbers. A single 60-second budget means the same thing everywhere. The loops still stop as soon as the data lands, so a fast run costs nothing extra. If the deadline expires, the test's later checks still run and fail, which is the behaviour we want.

The same replacement has to go into the other tests: the third-party sync, weekly goal, family, feedback, logout, firmware update, route and competition tests, plus the ServerCodes await helper. Their waitFor helpers keep their idle and sleep bodies unchanged. No new test is needed. The existing assertions after each wait already check that the awaited state arrived.